The battery tab test confirms that the adapter holds a classic battery-saver item with an integer level. It never checks that the card actually shows that level on screen. The activity is created and started but never resumed, so its rows are never drawn. A card that binds the wrong text would still pass. The test should also confirm that the displayed card reads "77%".

At the moment the test builds a FragmentActivity, gives it the AppCompat light theme, and calls only create and start. A comment there says the rows are checked in the adapter and not drawn. It adds BatterySaverFragment, idles the main looper, and then asserts only on adapter items: which item types fall between BATTERY_SAVER_CLASSIC and BATTERY_SAVER_CUSTOM, and that the classic item's arg1 is an Int. Nothing exercises the presenter that turns that Int into the title text. Because of that, a binding mistake or a formatting change goes unnoticed.

To cover the binding, the activity has to reach a visible state so the RecyclerView lays out its children. I'll use setup() in place of create().start(). That is the same call the other screen tests use. The now-stale comment goes away, and I'll import R directly instead of writing it fully qualified.

After idling, I'll walk fragment.recyclerView's children. For each child I'll look up the ThemeIndexTextView with id title_index and collect their texts. Not every row has that view, so the lookup is a mapNotNull.

Then I'll assert that "77%" is among the collected texts, passing the list as the failure message. That level presumably comes from the battery state the test sets up earlier; I should check that before relying on it. One more thing needs a look: ThemeIndexTextView may expose its text through getText() instead of a TextView property, so the test probably has to call that accessor.